Callers use several names for the same things. The shared child-component factory is reached through different static names, and numbered global settings are read through different accessors. Every call site should go through one factory name and one layout-setting accessor, so the code reads consistently and renames stay manageable.

In VehicleOptionsList, the sorted-mode filter checks GlobalSettings.getValue(79). When that returns 0, options whose first property is not "Yes" are skipped. Each table cell is then created through ComponentFactory.prototype.createChild with a ComponentDescriptor(0, 0). Other classes reach what is probably the same factory as mainRowGroups, factory or childBuilder, and they read settings through getValue or getSetting. The consolidated names are ComponentFactory.componentFactory and GlobalSettings.getLayoutValue, and I am moving this class onto them. Only the names change. The condition on setting 79, the descriptor, and the cell.attachTo(null) call stay exactly as they are.

I am not leaving the old names as aliases, so every remaining reference to them has to be updated. I still need to search the project for stragglers. That includes places that read setting 6 through a separate accessor, because it is not obvious that all settings go through getLayoutValue. A test should confirm that a non-"Yes" option is hidden when setting 79 is 0 and shown when it is non-zero.